The lifecycle observer classes in com.cytavel.kace are typed against unclear callback types such as Action<Empty>, ActivityDestroyAction and FragmentDestroyAction. Callers outside this code cannot easily supply those types. The destroy callbacks should take and store ordinary Kotlin no-argument functions, so callers can pass plain lambdas.

Right now AndroidExtensionsActivity$1 accepts an ActivityDestroyAction and a FragmentDestroyAction in its constructor. It stores them in fields declared as Action<Empty>, so onDestroy can only call invoke on them. The specialised parameter types give nothing beyond that, and they tie callers to types whose purpose is unclear. The sibling observer AndroidExtensionsFragment$2 has the same shape, and AndroidExtensionsFragment$1$1, OnActCreate and other callback holders also hold unclear callback types. I am moving them all to Kotlin's standard function types together.

For this class, both fields and both constructor parameters become Function0<Unit>. The function, callback and common imports give way to kotlin.Unit and kotlin.jvm.functions.Function0. I am widening the parameters to the same type the fields already effectively had, rather than keeping the two destroy-action types, because onDestroy only ever invokes them. Whatever constructs this observer probably still passes the old action types, and those call sites need a look. A test should check that on destroy each stored function is invoked.